The snippet data interfaces no longer declare title, subtitle, second-subtitle and id as getter methods. InteractiveSnippetDataType1 still marks those getters as overrides, so it stops compiling. It must build again while callers keep reading the same values.

InteractiveSnippetDataType1 exposes getTitleData, getSubtitleData, getSubtitle2Data and getId as overrides. They return title, subtitle1, subtitle2 and snippetId. The interfaces behind them are moving to property-style members, which is why sibling classes such as V3ImageTextSnippetDataType51 now use override val fields. Once that happens, these functions override nothing, and the override modifier becomes a compile error. I am keeping the getters as ordinary public functions instead of turning this class's fields into override properties. That is the smallest change, and direct callers of getTitleData() and similar see no difference. I am doing the same with getId.

I still need to check whether this class is still expected to satisfy the new property members. If it is, it needs those properties as well. I also need to look at code that reaches these values through the interface type, because it may now get nothing or need an update. The mapping stays the same: the generic subtitle is subtitle1, and getId returns null when the JSON has no "id". A test should check that each getter returns its field, including a null id.